Two projection behaviours have no test coverage. The first is that scanning a QR code which is not a screen-login link must not log a screen in or open anything. The second is that a course found through the remote's search can be collected from its list row. Regressions in either would go unnoticed, so both need tests that pin them down.

The projection test already checks that a token-launch scan leaves the link's loginStatus at "0" and clears the TokenLaunch preference. It never checks what happens when the scanner on FragmentHome's saoma button reads an unrelated URL. I'll extend that test. After the existing assertions, it scans a plain non-screen URL from the home fragment's view. It then asserts that no activity is started and that loginStatus is still "0". This guards against the scan handler treating any string as a projection target.

In the remote-control test, after the held course id and page count match, I'll reopen search from remote's line_search. Then I switch to the second tab and tap text_collection on the first row. I'll use guardedClick, probably to avoid double taps or a view that isn't ready. The test waits for the "收藏成功" toast. It then confirms through getCourseDetails that ifCollection is 1 for that id, so the server state is checked as well as the UI. Whether the first row of tab 1 is the same course as id still needs a look against the seed data.